The media info block builds its column layout and its text lines through short helpers whose names say nothing: one makes the column's measure policy, one wraps the modifier for node content, and one joins strings. Anyone reading or changing this renderer has to chase them to learn what they do. I want this file, like its sibling renderers, to name the standard Compose layout and Kotlin collection calls directly. Output must not change: the same column spacing, the same " • " header line with at most two genres, and the same year and "Nota " rating line.

Today the composable in MediaInfoContent picks a spacing of 6 or 10 depending on z. It builds an sf arrangement from that and gets its MeasurePolicy from ew.a with the start alignment. It then wraps applyPadding through ec3.d0 into the ay content lambda before it emits the node. Further down it builds two strings with hv.N0: the header line from the media type plus at most two distinct genre names, joined by " \u2022 ", and the year and rating line joined by "  \u2022  ". Each passes 62 as the trailing argument. None of these names says which layout or collection call it performs, so each reading costs a trip into another class.

What I want is to call the well-known entry points directly. The column policy becomes ColumnKt.columnMeasurePolicy, the content wrapper becomes LayoutKt.materializerOf, and the joins become CollectionsKt.joinToString$default. The other renderers (ScreenContentRenderer, ContentRenderer, PersonDetailsContent) get the same treatment, including RowKt.rowMeasurePolicy where there is a row. That keeps the whole set consistent, so one file does not still use the opaque names while its neighbours do not. I am not adding local wrapper functions with nicer names. That would just move the indirection, where the library names are already self-explanatory.

I have to match arguments carefully. columnMeasurePolicy takes an extra trailing int. I pass 0, which is probably the changed-flags value, and I keep the arrangement and the start alignment as they are. For joinToString$default, the full signature has separator, prefix, postfix, limit, truncated and transform, plus the mask and a trailing marker. The mask stays 62, so every parameter after the separator takes its default. The 0 I pass in the limit slot should therefore be ignored rather than cut the list to nothing. I must still confirm that reading of the mask. If I get it wrong, both lines come out as the truncation marker instead of the joined parts, and the blank check would then still show that marker as the year and rating line. The imports for ColumnKt and LayoutKt need adding. CollectionsKt is used here too, and I need to check that it is imported in this file, since PersonDetailsContent adds it explicitly.

A test should pin the rendered strings. With a type and three genres, the header should be the type followed by only two distinct genres, separated by " • ". The year and rating line should read "year  •  Nota X", should drop a blank rating, and should be omitted entirely when both parts are missing. The test should also pin the column spacing, 6 when z is true and 10 otherwise, with start alignment.